The local variable names in the listener class no longer describe what they hold, and that makes the point, death and respawn handlers harder to read and review. The sign-click handler is called onPlayerInteract1, as if a second handler existed, and its sign is held in s1. Point balances are stored in bloks, as though they counted blocks. The respawned player is held in dead2. I want these names to say what they hold and to match the naming used for the same values elsewhere in the plugin. Behavior must stay exactly the same.

The listener class has names that mislead. The right-click handler for signs is onPlayerInteract1, yet it is the only PlayerInteractEvent handler in the hunks I am touching, so the trailing digit suggests a sibling that isn't there. It casts the block state into a variable called s1 and then reads the lines through it. In the kill-reward branch, both the VIP and the normal path read the killer's ".points" value into a local called bloks and then set ".points" to that value plus the reward. Any reader will assume that is a block count. In the PlayerRespawnEvent handler the player is held in dead2. That variable is captured by the BukkitRunnable, which switches the player to spectator and teleports them after 10 ticks, and it is also used for the "You-Are-Dead" message.

The cause is plain naming drift, probably from copy-paste across handlers. I'm renaming rather than restructuring. The logic itself is fine, and a rename keeps the review trivial. The handler becomes onPlayerInteract, the sign variable becomes sign, the point locals become puntos, and the respawned player becomes dead. I'm choosing puntos over an English word on purpose, because other places in the codebase already use Spanish names for these values. The scoreboard code in Main uses puntos, asesinatos and muertes, and I'm applying the same convention in the chat listener and the shop GUI at the same time. That keeps one name for one concept across the plugin.

Edge cases are few, but they need a check. Renaming an @EventHandler method is safe for Bukkit, because registration is reflective and keyed on the annotation and parameter type, not the method name. I should still confirm that nothing else in the project calls onPlayerInteract1 directly, and that no other method named onPlayerInteract with the same signature already exists in this class. A duplicate would either fail to compile or, with a different parameter type, quietly overload. The kill handler declares bloks separately in each branch of the if/else, so renaming both to puntos introduces no shadowing. In resp, dead must stay final because the anonymous runnable captures it. I also need to make sure no field or parameter named dead is in scope there. The death handler elsewhere in this class uses a variable named dead, but that one is local to a different method.

No other code needs to change for this to compile. These are all locals except the one handler method. The redundant ((Sign) sign) cast stays as it is; it is harmless and outside the point of this change.

There is no behavior to pin down beyond "unchanged," but a quick regression pass is worth doing. Right-clicking a leave-edit sign should still trigger the same branch. A normal kill should add exactly Points-On-Kill.amount to the killer. A kill by a holder of the VIP permission should add amount times Multiplier-Points and report that figure in Points-Earned. On respawn, the dead message should arrive before the delayed spectator switch and the teleport to one block above SpectMode's coordinates.